The message filter and its adapter are hard to read. They use unclear names such as a constructor parameter spelled like the class, `mme`, `cs` and `tilda`, and a magic string for the inflater service. Rename these to clear names so the search-by-sender filtering is easier to maintain. Behaviour must not change.

MessageFilter currently takes a constructor parameter named `MessagesListAdapter`, which shadows the class name. `performFiltering` copies the adapter's `filterItems` result into a FilterResults called `mme`. `publishResults` casts `mme.values` to a List and passes it to `updateItems`. Nothing here is wrong. The names are just opaque, and the temporary locals add noise. I'll rename the parameter to `adapter`, use `constraint` and `results`, and assign and cast inline. I'm keeping the raw `List` cast rather than adding generics, because the adapter's fields are raw and generifying them would spread this cleanup further.

In the adapter, the field `filteredItems` actually holds the full unfiltered list that `filterItems` searches. I'll rename it to `allItems` and tidy the loop locals and `tilda`. "layout_inflater" becomes `Context.LAYOUT_INFLATER_SERVICE`, which needs an import. A test should confirm that case-insensitive sender matching and the result passed to `updateItems` are unchanged.